The AI integration screen has no single non-suspending way to refresh the speech-to-text model list, for example from a button or when the provider changes. Each such place has to handle the request counter, the loading flag and the coroutine launch by hand. That repetition invites mistakes, such as an older, slower response overwriting a newer one. A single entry point should start a refresh, show the loading state right away, and let superseded requests be ignored.

Today `loadSttModels` is a suspend function that runs a refresh with `openWhenReady` and `showError` both set to false. UI callbacks cannot call it directly. They need a `CoroutineScope` and have to bump the shared `requestId` themselves. `refreshSttModels` takes a request id, so it probably compares it against `requestId` to drop stale results. That only works if every caller increments the counter first and captures the new value before launching.

I'll add a plain extension on `AiIntegrationScreen` for this. It increments `requestId`, captures the value, sets `isLoadingStt` to true synchronously, and then launches `refreshSttModels` in the given scope. It passes `openWhenReady` and `showError` through, so a user-triggered refresh can open the dialog or show errors where the initial load does not. Setting the loading flag before the launch means the spinner appears at once.

I still need to check the argument order against `refreshSttModels`'s signature, because `provider` fills two positions. The KDoc also says `sttProvider` while the parameter is `provider`.

A test should cover two rapid calls: only the second call's models should land in `sttModels`, and `isLoadingStt` should end up false.